The members-injector methods that populate ReportActivity still have generic names: injectMQuickAdapter, injectMData and injectPublishAllAdapter. The fields they set are named sortAdapter and reportSorts, and the image adapter is probably meant to match too. The method names should match the fields, so the injection code reads clearly and is easier to keep in step.

Right now the ReportActivity injector sets instance.reportSorts through injectMData. Its field signature names ReportActivity.sortAdapter, yet it still goes through injectMQuickAdapter. The PublishMediaAdapter2 goes through injectPublishAllAdapter. These names look carried over from a generic base pattern. They no longer describe the fields, and that makes the component's inject method hard to follow. Other injectors are being renamed the same way, for example BrandSearchArea, CompanyPhoneUrl and PublishAnswerPresenter.

I'm renaming the static methods to injectImageAdapter, injectSortAdapter and injectReportSorts. I'm also renaming the provider fields in ReportActivityMembersInjector to imageAdapterProvider and reportSortsProvider. Because these are static calls, every caller has to switch in step, or the code won't compile. That covers DaggerReportComponent's injectReportActivity and anything else in the project that calls the old names, which I still need to grep for. Behaviour must stay the same: the same providers, the same order, and the same list instance handed to both ReportDataFactory and the activity. A test can check that reportSorts is the same object the adapter holds.